The game action runnable no longer lines up with the classes it drives. It still uses member names and a queue type that those classes have renamed or replaced: the renderer's queue, its last-draw timestamp, the holder's accessor for the controlling state, the cell effect's teardown call and the candy kind's image name. The result is that this runnable fails to build. I want it brought back in step without any change in behaviour. The bonus decrement, the idle sleep, clearing a cell's effect and bitmap preloading should all keep working as they do now.

The runnable switches on an action code and works on shared game objects. In one branch it lowers the shared broadcast state's bonusAmount, but only when that state differs from the holder's current state, which it gets through currentState(). The render loop takes the CanvasRenderer's queue, typed as RenderQueue, and holds queued tasks while it animates. It sleeps 30 ms only when more than 300 ms have passed since renderer.lastDrawTime. Case 12 calls release() on a CellState's effect and then nulls it. The preload case loads each CandyKind's bitmap by resourceName. The classes behind these references probably now use other names, so every one of these spots needs updating.

I am keeping this a straight substitution and not restructuring anything. The holder comparison becomes getMainController().gameState. The queue local takes the type the renderer's queue field now has, MenuPresenter, with its import in place of RenderQueue. The timestamp becomes lastFrameTime, the effect call becomes onReset(), and the image lookup becomes imageName. I could add adapters or keep the old names as aliases on the other classes, but that would leave two names for the same thing. Renaming at the call sites keeps one name per member.

Some meaning has to carry over, and I still need to check it in the other classes. getMainController() has to return something whose gameState compares with equals() the way the old current state did, or the bonus would drop at the wrong moments. Whatever the try block calls on the queue must exist on MenuPresenter with the same animating and hand-over behaviour. onReset() should do the same teardown release() did. The 300 ms threshold and the order of effect teardown before nulling stay the same. If onReset() throws, effect stays non-null, as the comment says. One exception during preloading still stops the remaining kinds.

A test should check three things. First, bonusAmount drops only when the shared gameState differs from the main controller's. Second, after case 12 the effect has been reset and is null. Third, preloading asks the bitmap cache for each kind's imageName. A build of this file against the renamed classes is the first check.